The phone text field configures itself with bare integers for format types, entry checks and the invalid-expression approach, so nobody can tell what 0, 1 or 3 means without opening other classes. Those settings should read by meaning, with behaviour exactly as it is today.

In setFormatType, the phone field compares aFormatType against 0 and 1. For those two types it sets the valid entry check to 1 and clears the regular expression. For every other type it sets the entry check to 0, installs "^([0-9]| )*$", sets the invalid approach to 0 and sets the international-number message. Each number has a named meaning somewhere else: 0 and 1 are the US and US-with-extension phone formats, the entry checks are none and numeric-only, and approach 0 is probably a fail approach. I'll replace each literal with the named constant from IBF_ValidFormatPhone, IBF_DocumentBasic or the field's own hierarchy. The zip, date, address and other fields get the same treatment so the codebase reads one way.

The risk is choosing a constant whose value isn't the literal it replaces. Before swapping, I need to check that PHONE_FORMAT_US is 0, PHONE_FORMAT_US_EXT is 1, CHAR_VALID_NUMERIC_ONLY is 1, CHAR_VALID_NONE is 0 and INVALID_APPROACH_FAIL is 0. I'll keep the else branch as it is, since every non-US type still takes it. A test should set each format type and assert the entry check, regex and approach are the same as before.